When I open the edit screen for a tomato and just leave the app and come back without changing anything, the screen thinks I have unsaved edits. It then prompts about discarding changes. Returning to the screen should not count as an edit. The prompt should appear only for real user changes.

In onResume, EditTomatoActivity re-checks radio buttons for the blocking options. If notification listener access was revoked while the user was away, it checks the no-blocking option instead of the custom one, and it can also check rb_dnd_disabled. Checking a radio button programmatically fires the change listeners. Those listeners probably set hasUnsavedChanges, the same as a real tap would. So each resume can mark the screen dirty even though the user did nothing.

I'll save hasUnsavedChanges at the start of onResume and restore it at the end. That keeps the listeners as they are: they still write the corrected setting, and a real edit made before leaving stays flagged. The other way would be to detach the listeners, or to guard them with a "restoring" flag. That touches more code and might skip the write the existing comment depends on. A test should resume an unmodified screen after access is revoked and confirm that no discard prompt appears. It should also confirm that an edit made before leaving still triggers the prompt.